When every candidate API domain fails its connectivity check, the host lookup in HostHelper stays stuck as if a lookup were still underway. Later attempts to find a working host never run, so the app cannot recover once the network returns. A failed lookup should allow a fresh attempt.

Right now the routine loops over each (scheme, domain) pair in mSet, times a request per pair, and on the first success it sets URL.REQUEST_URL and URL.REQUEST_DOMAIN, calls callBack.onResult(), and breaks. If no pair succeeds, the loop just ends and prints the total time. isRequest is never cleared on that path. It is probably set to true before the work starts and used to stop concurrent or repeated lookups, so after a full failure every later call is blocked.

I'll track with a local boolean whether any pair succeeded, and after the loop set isRequest back to false if none did. I am not clearing isRequest on success. The lines here don't clear it on that path, so the resolved host stays in effect for now. I still need to check where isRequest is declared and read, and whether it needs to be volatile, since this runs in a background block. A test should cover two cases. First, with all pairs failing, a second lookup actually runs. Second, with one pair succeeding, the callback fires once and the URL fields match that pair.